The manager tests and the JavaScript-facing map tests have drifted into duplicating each other. Both classes carry an identical private helper that builds bar-chart data the way JavaScript sends it. Several behaviours are checked in both places: the bar chart's axis range, and probably the moved-element storage and multi-point line cases. This doubles upkeep and lets copies fall out of step. Each behaviour should be checked once, at the JavaScript entry point where one exists, with the chart-data builder shared. Coverage must not shrink: the no-bars axis range of 0..200 still needs a check.

Right now ARMapManagerTest and SARMapTest each define a private static `bars(String...)`. The two copies are identical: a JavaOnlyArray of maps with a name "b"+i, the given value and "#FF0000", wrapped in a map with unit "m". ARMapManagerTest uses it for `barChartAxisFollowsItsData` and for `pieChartInViewIsDrawn`, which passes `getArray("data")`. SARMapTest uses it for `barChartIsUpdated`. Both bar-chart tests add a chart with bars 1 and 2, idle the main looper, update to 3, 17 and 42, and assert an axis of 0..45. Only the manager version also goes on to update with no bars and expect 0..200.

The cause is plain duplication. These tests drive the same ARDrawing path, one through `f.manager` and `f.control.getARDrawing()`, the other through the SARMap promise calls. Keeping both means two places to fix whenever chart data or its handling changes. ARMapFixture already serves both classes, with `point(...)` and camera helpers, so the chart builder belongs there. I'm making it a package-level static `bars` in the fixture. The fixture then needs the JavaOnlyArray import, and SARMapTest no longer needs it.

For the bar chart I keep the SARMapTest version, because it covers the path JavaScript actually takes. I move the empty-bars step into it: call `updateBarChart` with `ARMapFixture.bars()`, reread element 1 and expect 0 and 200. Then I drop `barChartAxisFollowsItsData` from the manager tests. With it gone, ARBarChart is no longer used in ARMapManagerTest and its import goes. The pie-chart test stays where it is and just switches to `ARMapFixture.bars("1", "0", "3")`. I thought about moving `bars` into a shared test base class instead, but both classes already depend on the fixture, so that is the simpler home.

The manager's J18 test, `movedElementIsStoredAtItsNewPosition`, does what SARMapTest probably already does just before its chart helper. That method ends with the same Mercator X/Y comparison at 1e-3. So I remove the manager copy. The J16 test shrinks to its first half and becomes `singlePointWritesNoLine`: a single collected point gives no record, and `exitAddARLine` succeeds. I still need to confirm that the two-point case, one record whose first part holds two points, is covered on the SARMap side before I drop it here. Once it goes, GeoLine3D is unused in this file and its import can go. Whether `Recordset`, `all(...)`, `Point2D` or `GeoPoint3D` become unused depends on the rest of the file, so I need to check before touching those imports.

Edge cases for the chart helper: with no values, `bars()` must give an empty data array, not a missing key. The 0..200 assertion depends on that, because it checks the fallback axis when there is nothing to scale to. In the no-bars update I won't assert on the returned value, since only the axis is of interest. The first update still asserts `true`. The chart element is read again after each update, because the code may replace the element rather than change it in place.

The combined SARMapTest must pin down both axis results on one element, 0..45 after three bars and 0..200 after none, so the shared helper is exercised through the promise API. In ARMapManagerTest, the pie chart must still draw renderables for its sectors after idling. A lone line point must still leave the dataset's record count at 0.